The story pager's player handling is hard to read and maintain. It is typed and called through an unclear player type with cryptic one-letter methods. The story screens should work directly with ExoPlayer's SimpleExoPlayer and its named calls, so the code reads clearly and builds against the real library.

When the next tap goes past the last story, the listener marks AppState as loaded and sets the story label to "buscando". It then shows the searching view, stops playback with e(false) and frees the player with p0(). Each call is guarded by a null check that throws through Intrinsics.throwNpe. The player comes from AnimalStoryFragment.getPlayer, and its type, c.e.a.b.w0, is unclear. So is what e and p0 mean.

I'll type the local as SimpleExoPlayer and call setPlayWhenReady(false) and then release(), keeping the order and the null guards as they are. Retyping only this listener won't compile on its own. getPlayer must return SimpleExoPlayer, and the same switch is needed in the gesture handler, the seek listener, PlayerStateListener (which becomes a Player.Listener) and the progress updater. A test should pin down that advancing past the last story pauses the player, then releases it, and shows the searching view.